The Hero field that holds each level's starting coins and HP is still called `altStats` and documented as "a second set of stats" for kind-4 heroes. That misleads anyone reading the win screen's perfect-clear check. Rename it to describe what it holds, and keep the behaviour the same.

In this screen's `enter()`, `perfect` is set true when `GameCanvas.playerHp` equals `Hero.altStats[2 * levelId + 1]`. That slot is the starting HP for the level, which `initLevelCounters` also reads to seed `playerHp`. So a level is perfect when no HP was lost. The name `altStats` hides this, and the comment here repeats it. I want the name to say "starting values per level", so I'm going with `startStats`, matching the pair layout of coins at `levelId*2` and HP at `levelId*2+1`.

This is a pure rename. The index expression and the comparison stay exactly as they are, so the perfect and challenge logic does not change. The field declaration in Hero and its loader have to change too. So do `GameResultScreen`'s matching perfect check, `GameCanvas.initLevelCounters` and the `ModeSelectScreen` comment. I still need a search to catch any other readers. A test should confirm that finishing with the starting HP still flags the level as perfect.